The hashCode of PlayerConfiguration goes through small helper utilities whose argument order and arithmetic are hard to follow. That makes it hard to check against equals. It should spell out plainly how each field feeds the hash, ideally without changing the values it produces.

Right now hashCode starts from Float.hashCode(speed). It folds in volumeBoost and smartSpeed through nested HashUtils.hashBoolean calls, each taking the running value, a multiplier of 31 and the flag. It then mixes autoPlayNext in with HashCombiner.combineInt, passing the value, the partial hash and 31. Finally it adds Boolean.hashCode(isDownloadedPlaylist). The comment says every field in equals must feed the hash, but the helper calls hide the order of adds and multiplies. That makes the comment hard to verify. I want plain arithmetic, so each field's contribution is visible at a glance.

As I read the helpers, hashBoolean adds the boolean's hash and then multiplies, and combineInt adds the value and then multiplies. I write the expression to keep that same order, so the hash values should stay the same. I still need to check the helper bodies to be sure. autoPlayNext is added directly, which suggests it is already an int, and that is worth confirming. After this, the helpers may have no callers left, so I should search for other uses before deciding whether they stay. A test should check that equal configurations hash alike. It should also pin a few exact hash values, computed from the current helper-based code, to catch any silent change.